The data-binding implementation classes compare variable ids against hard-coded numbers such as 27, 11 and 44. If the generated ids shift when a variable is added or renamed, setVariable stops matching and property-change notifications go to the wrong id. This fails silently. Make the bindings follow the project's current variable ids so they stay correct as layouts evolve.

Right now ItemEvacuateRouteBindingImpl.setVariable accepts the item only when variableId equals the literal 27, and setItem calls notifyPropertyChanged(27). The literal is a copy of whatever id the BR class assigned to "item" at some point. These ids are probably assigned by name across the whole module, so adding any new binding variable can shift them. Then setVariable returns false for the real item id, and observers hear about an unrelated property. The same pattern shows up with 27 for item in the breadcrumb, zone and MYP section bindings, 11 for data in the e-guide bindings, and 44 for screenItem in the form and user-profile bindings.

I'm referencing BR.item, BR.data and BR.screenItem and importing com.pribelia.BR in each class. That ties the match to the symbol rather than a number. I'm not keeping the literals beside a comment, because the comment would go stale just as quietly. The comments that still say 27, 11 or 44 should get a look too. A test should bind each item through setVariable(BR.item, …) and expect true. It should also confirm that an unrelated id returns false and leaves state unchanged.